The marketplace list screen no longer builds against the current forms of two classes it depends on. It reaches the product detail screen's fragment tag and the analytics helper's shared instance in ways those classes no longer support, so the build breaks even though nothing about the screen's behaviour should change. Tapping a product from any of the marketplace streams should still open the product detail screen under the same tag on the back stack. Pull-to-refresh should still log the list-refreshed analytics event and then reload. The goal is a clean build with identical runtime behaviour.

Right now the marketplace list fragment watches several product detail streams. When any of them emits a non-null product, it calls mActivity.addFragment with ProductDetail2Fragment.newInstance(product as Serializable), the tag read as ProductDetail2Fragment.TAG, the container id and true, which I take to mean "add to back stack". Separately, the refresh layout's listener calls AnalyticsHelper.getInstance().logEvent with the house_list_refreshed event name and then mViewModel.reload(). The reload button in onViewCreated reloads without logging.

The break comes from how those two dependencies expose their members now. ProductDetail2Fragment probably provides its tag through a getter function rather than something Kotlin can read with property syntax. A static Java-style getTAG() would behave that way, so the call has to be ProductDetail2Fragment.getTAG(). AnalyticsHelper goes the other way: its shared instance is now a Kotlin-style property, so the call becomes AnalyticsHelper.instance. The same kind of accessor change is showing up across the project. HomeActivity is moving to PumlWorkerManager.instance, to mViewModel instead of getMViewModel(), and to HomeXFragment.getTAG(). ChallengeListFragment is moving to TheSocialFragment.TAG. So this is one consistent realignment of call sites, not a one-off.

I could instead annotate the dependencies so the old call forms keep working, for example by exposing the tag as a field and adding a static getInstance alias. But the other fragments are already switching to the new forms. Keeping two spellings alive would only make the next reader wonder which one is canonical. Updating the call sites here is the smaller, more consistent move, and it keeps the dependencies free of compatibility shims.

Every detail-stream handler repeats the same addFragment block, so the tag accessor has to change in each of them. If I miss one, the build still fails. What matters at runtime is that getTAG() returns the same string TAG used to. Other code probably looks the detail fragment up by tag, and a different value would silently break those lookups. That still needs a check against ProductDetail2Fragment. The other arguments stay as they are: newInstance with the Serializable cast, com.puml.app.R.id.container, and true. The refresh listener keeps its order, logging first and then reloading, and keeps the same event name. The reload button path is untouched.

Beyond this file, the other list fragments get the same AnalyticsHelper change. BaseListFragment's abstract members are shifting too, as seen in getRecyclerView, getViewModel and makeSections in the challenge list fragments. This fragment extends BaseListFragment<MarketPlaceListViewModel>, so I should confirm its own overrides still match the base signatures, even though none of those overrides need editing in this change. Any other call site still using AnalyticsHelper.getInstance() or ProductDetail2Fragment.TAG elsewhere will fail the same way and should be caught by the build.

Compilation is the first check. After that, a test should emit a product on each detail stream and assert that a ProductDetail2Fragment is added under the expected tag and lands on the back stack. It should also confirm that a null product adds nothing. For refresh, triggering the swipe listener should log house_list_refreshed exactly once and then call reload on the view model, while the reload button should call reload without logging.